The adapter's avatar images do not go through the same URL helper as the rest of the app. In the reminder row, the two item rows and the avatar holder, a user's photo reference is turned into a URL by a different routine than the one used for wallpapers and other images. That split makes it likely that some avatars end up with an incomplete or wrongly formed address and fail to load. Every avatar in this adapter should resolve the stored photo into a full image URL the same way other images do. The default avatar should still show when there is no photo.

Today the adapter builds avatar URLs in four places, and all of them call ImageUtils.formatImageUrl on getUserPhoto(). The remind-user avatar wraps the result in Uri.parse before calling setImageURI. The two item holders pass the string straight to setImageURI, and so does the avatar holder. Each site first checks isNonBlankString, and the first three also check that the user is non-null. When a check fails they fall back to R.drawable.ic_default_user_avatar.

Elsewhere the code is moving to ImageUtils.getFullImageUrl for turning a stored image reference into a loadable address. The permission callback, for example, uses it before handing a URL to Glide. As long as avatars here use a separate formatter, they can drift from that behaviour, so I want one helper for both. I will replace the call at all four sites and leave the null and blank guards and the default-avatar fallback exactly as they are. The remind-user path keeps its Uri.parse wrapping.

What still needs a look is whether formatImageUrl has other callers in the project. If none remain, it can probably be removed. I also need to confirm that getFullImageUrl accepts every form of getUserPhoto() value the server sends, both bare paths and values that are already absolute. A test should check three things: a relative photo reference becomes a full URL, an already-complete URL comes out unchanged, and a null user or blank photo still shows the default avatar.